In the file list's long-press handler, the haptic feedback call uses the bare numbers 0 and 2, with a comment explaining what they mean. Readers have to trust that comment. The call should name the platform's own meanings directly, so it is self-explanatory and less fragile, with the same feedback behavior as today.

In MyFileListFragment's long-press path, the code builds the menu items (share, delete), creates a FileItemClickListener, and then calls v.performHapticFeedback(0, 2). A two-line comment says these numbers are HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING. The values are correct, but the meaning lives only in the comment, and nothing keeps the comment and the literals in sync. I want to use the named constants from HapticFeedbackConstants instead. That means adding the android.view.HapticFeedbackConstants import and dropping the comment, which becomes redundant.

The feedback type and flag stay the same, so the behavior should not change. The device still vibrates for a long press even when the user has disabled haptics globally, and the menu adapter logic that follows is untouched. Other places in the project may use the same literal pattern and are worth a look. There is little to test beyond checking that long-pressing a file still vibrates and opens the menu.